When sharing a photo to Facebook, the stream used to read the local image file is never closed. This happens whether decoding succeeds or fails, so repeated shares leak file handles. The image file should always be released after it is read.

In FacebookSocialImpl, when doc.imageUrl is set, the share-content builder opens a FileInputStream on that path inside a try block. It hands the stream to BitmapFactory.decodeStream, builds a SharePhoto from the bitmap and adds it to the builder. Nothing ever closes the stream. On success the code falls through to builder.build(). On any exception it shows the "invalid imageUrl!" toast and returns early. Either way the descriptor stays open until garbage collection.

I'll move the fis declaration ahead of the try, starting as null, and close it in a finally block. Then both the normal path and the early return inside catch release it. The close sits behind a null check, because the constructor itself may throw. Any exception from close is swallowed so it can't hide the toast or the result. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I'd still need to check. A test should cover both a valid and a missing image path and confirm the stream is closed each time.